The stack-frame building code in ObjectAdapter works with a frame type and fields whose names are unreadable: w_2, Z, K, D, i, V, b0. Nobody can tell which field holds the module, the function or the line number. The frame-building path should use the proper Sentry stack-frame type and its named properties, so the code is readable and matches the rest of the SDK, with no change in behaviour.

Right now buildStackFrames returns null for a null or empty array. Otherwise it walks the StackTraceElement array and, for elements that pass the class-name filter (the condition mentions "io.sentry.mobile."), creates a w_2. It sets Z from isInApp(className), K to the class name, D to the method name, i to the file name, V to the line number when it is non-negative, and b0 to isNativeMethod. It adds each frame to an ArrayList<w_2>, and a comment says it keeps at most the first 100 matching frames. The only problem is naming. The field letters carry no meaning, and the comment even has to explain "V" rather than a line number.

I'll switch the import and the return type to io.sentry.protocol.SentryStackFrame. I'll map the fields to isInApp, module, function, filename, lineno and isNative, and fix the comment to say lineno. I'll keep the negative-line-number guard so unknown lines stay unset, and I'll leave the filtering and the frame cap alone. Callers that read the returned list will probably need the same type change. The wrapper that now calls SentryStackTraceFactory.getStackFrames is one related spot, and I should check the others. A test should feed in a mixed array and assert each frame's module, function, filename, inApp and native values. It should also check that lineno is null for a negative line, and that a null or empty array still returns null.